Reading the current user from the user data store is inconsistent across the app. Different call sites reach it through different accessors, and these are being unified. The gifting sheet sender name and the comment cell avatar need to keep resolving the current user through the store's single supported user-flow accessor, so they keep working.

In this suspend block, two branches read the user by awaiting the first emission of `userDataStore.user()`. Case 4 fills the gifting sheet's sender name, falling back to the user's first and last name when the gift has no `senderName`. The comment-cell branch loads the avatar after deciding whether the login button is visible. The store's API is being consolidated, probably around a repository type injected in place of the old `UserDataStore`. Related call sites already move to `getUserFlow()` for the user and `loginStateFlow` for the login state. So `user()` probably no longer exists in the same form, and these call sites have to follow.

My fix is to switch both reads to `getUserFlow()`. I'll leave `isLoggedIn()` alone here, though it still needs a check against the new API. Behaviour should not change. The code still suspends for one emission and tolerates a null user, and a null or empty avatar still leaves the current image in place. A test should check that the sender name falls back to the user's name and that the avatar is only replaced when it is non-empty.